The coroutine scope in PermissionRequestAndReset is typed with the unclear alias `kotlinx.coroutines.d0_2`. Other classes in the codebase use the same alias, which hides that this is a coroutine scope. It should read as `CoroutineScope` so readers and tooling see the real type.

PermissionRequestAndReset keeps a `scope` field and takes a matching constructor parameter, both typed as `d0_2` and imported from kotlinx.coroutines. The class holds this scope next to the permission manager, controller, `onGranted` callback and dialog state, and probably uses it to launch the grant work through `f0_2`. The type name says nothing. The same alias also shows up in RhinoWebChromeClient, LaunchAndResetFlag, AudioPlayerState, PushEventCollector, ChatEventDispatcher and others. So I am renaming it in every one of them at once, not using a local typealias or a comment.

Here I swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. I keep the `f0_2` import and leave the other fields alone. Callers that pass a `d0_2` probably still need a look so they compile against the new type. The constructor arity and the field name stay the same. A compile of every site that builds this class is the main check. A test could also confirm that `invoke` still launches on the scope it was given.